The APK download service handles a WPS installer and a QQ installer, and it misbehaves when both are involved or when an earlier download was interrupted. If a partial file is already in the download folder, the service treats it as finished and never fetches it again. When a download completes, the service acts on whichever file name happens to be current, not the one that actually finished. It then stops itself even if the other APK is still downloading. What is wanted: each finished download installs the correct APK, unfinished files get re-downloaded, and the service keeps running while another download is in progress.

Right now the service decides whether to download by checking only whether the file at getDownloadFileName() exists. DownloadManager creates that file before the transfer is done, so a file left behind by an interrupted or failed download looks complete and doDown() is never called. The completion receiver is also too trusting. It ignores which download fired and rebuilds the path from downloadFileName, so a WPS completion can trigger an install of the QQ path, or the reverse. After installing, it calls stopSelf() unconditionally, even if the other download is still running.

For the existence check, I'll read the stored download id from mPrefs under APK_DOWNLOAD_ID. If that id is non-zero and DownloadManager doesn't report STATUS_SUCCESSFUL for it, I download again. A missing file still triggers a download as before. The status comes from a small helper that runs a DownloadManager.Query filtered by id, reads COLUMN_STATUS from the first row, and closes the cursor in a finally block. It returns 0 when there is no row, which matches none of the real status constants. That means an id the manager no longer knows about counts as "not successful" and gets re-downloaded, which is the behaviour I want.

In the receiver, I'll read EXTRA_DOWNLOAD_ID from the intent and match it against WPS_APK_DOWNLOAD_ID and QQ_APK_DOWNLOAD_ID in prefs to decide between wpsApkName and qqApkName. Broadcasts for unrelated downloads return early. I'll build the path directly from the public directory for DOWNLOAD_DIR_TYPE plus that name, not through getDownloadFileName(), because that method depends on mutable state. After installing, I query the other app's stored id and call stopSelf() only if it is not pending, running or paused. An unknown id gives 0, so the service still stops in that case. One caveat: the existence check reads APK_DOWNLOAD_ID while the receiver uses the per-app keys. I still need to check what doDown() writes under each key, and whether APK_DOWNLOAD_ID resolves to the right per-app key for the current file.

Tests should cover several cases. A stale partial file with a failed or running id must cause a re-download. A completion broadcast for a foreign id must be ignored. A WPS completion must install the WPS path even when downloadFileName is currently the QQ name. The service must stay alive while the other download is pending, running or paused, and stop otherwise.